The settings screen setup code uses unclear short local names, such as `zm` for the fragment manager and `ft` for the transaction. The same kind of naming appears across the app. These locals should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In onCreate, SettingsActivity gets the support fragment manager into `zm`, which is an unclear name. It begins a transaction held in `ft`, replaces the contents of `id_settings_frame_layout` with a new SettingsFragment, and commits. I want to rename these to `fragmentManager` and `transaction`. The calls, their order, and the use of replace rather than add all stay the same, so the comment about restored fragments still holds. I'm keeping the explicit locals instead of chaining the calls, so the rename stays a rename.

For consistency I'm doing the same cleanup elsewhere. KnotListActivity gets `fragmentManager`, `transaction` and `title`. KnotListFragment.knotsFor gets `knots`. PictureEntry and KnotPictureViewHolder drop the numbered parameter names and assign fields through `this`. Nothing observable changes, so no new test is needed. Existing behaviour, such as the settings screen opening with one fragment after rotation, should still pass.